The change-password operation cannot be handed straight to a coroutine builder as its block, and the way callers construct it does not match its constructor: they also pass a completion continuation. I want it to compile against those call sites and run as a launchable block.

Right now ChangePasswordCoroutine is a plain class with a no-argument suspend operator invoke(). It builds a default ChangePasswordResponseModel(null, false), which is published unchanged if the request throws. Because it has no function supertype, a caller cannot pass an instance where a suspend block taking a CoroutineScope is expected, such as launch. Its constructor also ends at useAltService, so callers that pass a trailing Continuation<Unit> probably fail to compile. I make the class implement suspend (CoroutineScope) -> Unit, so invoke now overrides the interface method and takes the scope. I add a nullable completion parameter that is not kept as a property. Subclassing a suspend function type probably needs a recent enough Kotlin language level, and that still needs a check.

A lambda at each call site would also work. Implementing the function type keeps the class itself as the block, and that matches how the callers already use it. Every place that calls invoke() with no arguments now has to pass a scope, so those call sites still need a look. This fits the wider cleanup, where Java callers move to @JvmField fields and proper getters (termsOfUse, getIconDrawable1 and the others). A test should launch an instance in a test scope and check that the view model gets the response on success. It should also check that the default null/false model is still posted when the API call throws.